The widget rules test that checks a bubble is horizontally centred over its target is unreliable. The integer centre comparison with a tolerance probably doesn't resolve to JUnit's tolerance overload, and halving odd widths truncates. The check should compare exact centres within one pixel.

The test computes each view's horizontal centre with integer division, `targetLoc[0] + target.width / 2` against `bubbleLoc[0] + bubble.width / 2`, and passes `1` as a tolerance. This is Kotlin, which does no implicit numeric widening, and JUnit's tolerance forms of `assertEquals` take float or double arguments. So three Int arguments probably don't match a tolerance overload at all, and the call needs a look at what it actually resolves to. There is a second problem: halving an odd width truncates. Two views whose true centres agree can then differ by a rounding step, and that error stacks on top of the one-pixel layout slack the tolerance is meant to allow.

I'll divide by `2f` and pass `1f`. This gives both sides as Float, computes exact centres, and clearly selects the float-delta overload. I'll leave the vertical check as it is, since it compares integer edges exactly and involves no halving. The test should pin down that the bubble's bottom edge meets the target's top and that their centres agree within one pixel.